Infinite scroll on the calendar list stops working after a failed "load more" request. This happens when the server returns an HTML error page, when the response can't be parsed, or when it parses to nothing. After that, scrolling to the bottom never fetches another page until the screen is reopened. The list should stay ready to load more after any failure, so the user can simply scroll again to retry.

The load-more callback in this runnable parses the response on OkHttp's thread. On success it appends items and, probably inside that UI-thread block, clears the adapter's loading state. Several paths never clear it. When the body starts with "<", only the server-error dialog is shown. When the parsed `calendarModel` is null, nothing happens. The `JSONException` catch only prints the trace, and the `IllegalStateException` and `JsonSyntaxException` catches dismiss the HUD and show the internet error dialog. In all of these the adapter stays flagged as loading, so its scroll listener probably never asks for the next page again.

I call `activity.adapter.setLoaded()` through `activity.runOnUiThread` on each of those paths, because adapter state belongs to the UI thread. I could move one call into a `finally` block, but the success path already resets the flag asynchronously after appending. An early reset there could let a second load start before the first page lands. So each no-page path resets explicitly, and the null-model case becomes an `else` on the existing check. The Gastronomie, Vereins, Abfall and News loaders have the same gap and get the same treatment. A test should feed an HTML body, malformed JSON and a null parse result, and check that another load-more fires on the next scroll to the bottom.